The annotation that marks private methods whose names must survive shrinking is called AIPhotoStartContract. That name says nothing about its purpose and misleads anyone reading DiversionADActivity or other activities. Rename it so its role of keeping a method's name is obvious wherever it appears.

Right now DiversionADActivity marks requestDownloadPermission and showShareXPopup with AIPhotoStartContract(keepName = ...). These are private methods that also carry Permissions or SingleClick. The annotation has runtime retention and a single keepName attribute. It is probably read by shrinker rules or by the AOP invokers that call these methods by name, and that is why the name has to be kept. Its current name suggests some photo-start contract, which has nothing to do with what it does. I am renaming the annotation type to KeepName and keeping the keepName attribute and its default unchanged. That way every use site only needs its import and annotation name swapped, and the string values stay the same.

Every user has to change in the same step. That includes CSReloadingSpecialListActivity and any other file that imports app.annotations.AIPhotoStartContract. It also includes ProGuard or R8 rules and any annotation processors that refer to the old fully qualified name. Those rules and processors still need a look, because if they keep matching the old name the methods could get renamed without any error. A release-build check should confirm that requestDownloadPermission and showShareXPopup can still be reached by name.